The edit-profile screen (`EditUserInfoActivity`) no longer builds against the current networking and view-model layers. OkHttp has moved to the 4.x API. The user view model has renamed its user-info, update-result and upload-result data sources and its initial load call. Update requests are now launched from a block rather than a request object. Toasts and default file uploads also go through different helpers.

The screen should compile again and behave exactly as before:
- warn "您还未编辑资料" when nothing was edited
- submit the nickname, bio, avatar URL and background URL
- upload picked images with an image/<extension> type, falling back to png
- refresh the profile on open

Today this activity leans on APIs that have moved. It builds the upload media type with `MediaType.parse`, which is the OkHttp 3 style. It hands `launchRequest` an `UpdateUserInfo` action object with a trailing null. It calls `viewModel.uploadFileDefault` directly and toasts through `AppHelper.toast`. It observes `getUserInfoLiveData()` through an `ActionObserver(18, …)`, `getUpdateResultLiveData()`, and `uploadResultLazy.value`. It finishes with `requestUserInfo()`. It also keeps a private `getBinding()` that casts `binding`. The sibling product screens are being moved the same way, so this is one piece of a project-wide migration rather than a local bug.

For the media type, I use the Kotlin extension `toMediaTypeOrNull()` on the built string. Like the old parse, it gives null on a malformed type, so `uploadImage` keeps its nullable contract. The extension fallback stays as it is: a blank extension still becomes "png", so "a.jpg" yields image/jpg and an extensionless path yields image/png. The upload itself goes through `CommonViewModel.uploadFileDefault`, passing the view model explicitly, with the same path, type, role and false flag.

For submission, `launchRequest` now takes a block. I call `viewModel.updateUserInfo(nickname, autograph, headImageUrl, bgImageUrl)` inside it and keep `ModifyInfoResultHandler(viewModel)` as the result handler. The old trailing null argument has no counterpart in the new call. I could have kept a lowercase wrapper class to mimic the action object, but the sibling screens are switching to plain lambdas too. Matching them keeps the call sites consistent.

For observation, `userViewModelLazy.value` is already used as a function, since it is invoked with the cached bean. So a plain androidx `Observer` around it replaces the numbered `ActionObserver` without changing what happens on each emission. The update and upload streams keep their `LiveObserver(20, this)` and `ChangeObserver(14, this)` dispatchers. Only their sources change, to `modifyInfoMessage` and `getUploadFile()`, and the initial fetch becomes `loadUserInfo()`. I drop the private `getBinding()` cast on the assumption that the base class's `binding` is typed by the generic now. I still need to check that nothing else in this file calls `getBinding()`.

A test should pin down four behaviours:
- The no-change guard still shows "您还未编辑资料" and does not submit.
- Submission passes the four current values.
- `uploadImage` produces image/jpg for a .jpg path and image/png for a path with no extension.
- Opening the screen registers all three observers and triggers exactly one profile load.